Several names in the game code no longer say what things do. Troop's board coordinates are plain `x`/`y`. The method that places a troop on its start cell is called `init`. The save code's score setter reads like a bare assignment. These names should describe their role, so that the save/load logic and the troop logic read clearly and stay consistent with each other.

Troop is undergoing a naming pass. Its coordinates become `posX`/`posY`, and `init` becomes `placeOnBoard`, since all it does is reset the troop's state and set its position from `map.cells[0]`. Several selection helpers and a field are renamed alongside. This save class reads and writes those fields directly, so it has to follow. In the character save loop it writes `posX`/`posY` where it used to write `x`/`y`. In the load path it calls `placeOnBoard(b)` before reading the stored values, and that order must not change. `placeOnBoard` assigns the start-cell position, and the saved `posX`, `posY` and `index` have to overwrite it afterwards. I'm updating the comment so it names the new method.

`setScore` becomes `submitScore`, but it still just stores `info` into `score`. Its callers elsewhere will probably need updating too, which I still have to check. The record layout stays byte-for-byte the same, since only the field names change, so existing saves should still load. A round-trip test should pin that down: save a troop whose position differs from the start cell, load it, and confirm `posX`, `posY` and `index` come back as saved rather than as the start-cell values.